Several UI test classes each keep their own copies of the same helpers: running the main looper, polling until a condition holds, and collecting the engine calls logged under the "PortSipSdk" tag. The copies have already drifted in their wait limits and matching rules. These helpers should be shared in one place, so every test waits and inspects engine calls the same way.

Right now MessagesTest, CallsTest, ContactsTest and HistoryTest each define a static idle() that idles the main looper. MessagesTest and ContactsTest also each have a waitFor(BooleanSupplier). Its loop idles, sleeps 10 ms and finally asserts the check. MessagesTest allows up to 300 rounds and ContactsTest up to 500. MessagesTest and CallsTest each have an engine helper that filters ShadowLog entries for "PortSipSdk". MessagesTest matches a raw prefix, while CallsTest appends "(" to a name. I want to move all three into TestSupport as public statics, which the tests already rely on for signIn, and have each class import them statically. That also lets each class drop its Looper, ShadowLog and BooleanSupplier imports.

When the versions disagree I take the more tolerant one. waitFor gets the 500-round ceiling, because ContactsTest's copy also waits on the contact cache's watcher thread and a longer ceiling only matters when a check is slow. engine takes a plain prefix. That is the more general form, and the caller can add "(" itself. This changes the meaning for CallsTest. Its call sites passed bare names, so they now need a look: a name like "hangUp" could also match a longer method name unless the caller passes "hangUp(". Once every caller is moved over, the existing tests should pass unchanged against the shared helpers.